The R key mapping and its tests describe the same key in two different ways. The mapping declares its default key as the bare number 82. The tests press and release R through a Minecraft input-constants class. Nothing ties the two together, so a reader cannot easily confirm that the tests drive the key the mapping actually listens for. A change on either side could also drift without anyone noticing. I want the mapping and its tests to name the R key from one common, readable source, so the default binding is obvious at a glance and both sides stay in step.

Today the R KeyMapping in CssmpToolMasterModKeyMappings is built with the literal 82 as its default key code. KeyRTest imports com.mojang.blaze3d.platform.InputConstants and calls game.press and game.release with InputConstants.KEY_R. Both happen to mean R, but the mapping hides that behind a magic number, and the test relies on a separate constant. So the test's claim that it is exercising "the R key" only holds because two unrelated values agree. I'd like the key code to come from one named place on both sides.

The mapping file already reaches for nothing from InputConstants, and the key code is ultimately a GLFW key code. So I'll use org.lwjgl.glfw.GLFW.GLFW_KEY_R in the KeyMapping constructor and in the test. Switching the mapping to InputConstants.KEY_R instead would also work. But GLFW is the underlying source of the value, and it keeps the test free of the blaze3d platform class. Dropping that import from the test is a small bonus, since the standin Game harness probably only needs raw key codes. Behaviour shouldn't change: the value is still R's code, and the isDownOld edge logic in the mapping is untouched.

Several places change in KeyRTest. The projectile test presses and releases the key once. The screen test, aClientTickConsumesTheClickOnlyWithNoScreenOpen, does so twice. That test still pins down the real contract: a click stays unconsumed while a Screen is open and is consumed by a client tick once the screen is null. The shooting test still checks that no entity spawns on press and exactly one LightChargeProjectileEntity spawns on release. Other files that refer to the R key code may also need the same treatment, and I still need to look for them.